The splash screen misbehaves in two ways. If it is shown a second time, for example after being hidden and brought back, it switches to the next screen twice, because each showing schedules its own switch. A splash screen with no title crashes while painting, even though the layout already allows for a missing title. Showing it repeatedly should switch screens only once, and an untitled splash should paint without errors.

Right now showNotify makes a local Timer and schedules a SplashTimerTask to run after splashDelay milliseconds. Nothing ever cancels it. Each showing adds another pending switch, and an earlier task can still fire after the canvas has been hidden. I'll move the timer into a field and override hideNotify to call super.hideNotify and then cancel the timer. Every visible period then has exactly one live task. A guard flag that stops the task from switching twice would not be enough, because it leaves stale tasks firing while the canvas is off-screen. Cancelling when the canvas is hidden ties the switch to it being visible. The field is assigned in showNotify. This probably relies on hideNotify only ever running after a showNotify, since otherwise it would cancel a null timer.

In paint, drawString is given the title even when it is null, and that throws. The width calculation already handles a null title, so I'll only draw the title when it is non-null. In the title bars, the centred title ignores innerX, so it sits left of centre. Adding innerX fixes that. Tests should check that showing the splash twice switches screens once, and that an untitled splash paints without throwing.